ContactModel calls its second field a phone number (cnumber, getCnumber), but every place that builds a model stores a contact ID there. Callers need comments explaining that the value is really an ID. The field should be named for what it holds so the code reads correctly.

Both fragments fill the second ContactModel argument from a CONTACT_ID column. VisitedFragment reads it from RawContacts and ContactFragment from a StructuredName/Data query. The adapters then pass getCnumber() into readContacts, which looks up the actual number by contact ID. The model's javadoc says "name and number", and the local indices are called phnIndex and indexNumber. That is why VisitedFragment and ContactAdapter carry comments warning that the "number" is really an ID. I could leave the model alone and keep those comments, but the misleading name is the actual fault. Renaming the field, constructor parameter, getter and setter to contactId fixes it at the source.

The rename forces updates to every getCnumber caller. That includes ContactAdapter, RecContactAdapter's bind, WhatsApp message and call handlers, and RecVisitedAdapter. I also rename the cursor index locals in both fragments and drop the now-redundant comments. Behaviour is unchanged and the value may still be null, so no new test is needed. Compiling with no remaining getCnumber references is the check.